The post-sale type dialog starts the return activity with bare numbers 1 and 2 for "refund only" and "return goods and refund". Readers have to trust a comment to know which is which. The launch should state the intended return type by name, so the dialog and the activity cannot drift apart unnoticed.

Right now PostSaleTypeDialog maps its choice index to a type: case 0 ("仅退款") passes 1 to GoodsAndMoneyReturnActivity.start, and case 1 ("退货退款") passes 2. A comment explains the shift by one. The link between the dialog's index and the activity's type lives only in that comment and in the literals. If the activity ever renumbers, nothing catches it. I'll pass the activity's own named constants, ONLY_MONEY and Goods_MONEY. The name Goods_MONEY has odd casing, but I'll use it as it stands. Those constants need a look to confirm they hold 1 and 2, so that behaviour stays the same.

The activity's pendingPermissionType checks get the same treatment. They compare against PostSalePictureDialog.MODE_CAMERA and MODE_LIBRARY instead of 0 and 1. Those constants need the same check, that they match 0 and 1. A test should pin down that each dialog choice starts the activity with the expected type, and that camera and library still request the right permissions.